Several FTP client operations misbehave. Closing a session often never sends QUIT to the server. The HELP command's text never reaches the listener, because the client waits on the data connection while the server replies on the control connection. Long directory listings come back cut short. Reading a server reply throws when the connection drops mid-reply, or when a line in a multi-line reply is shorter than its code. All four should work: a clean logout, help text delivered, complete listings, and replies read without crashing.

In `close()` I call `doLogout()` and then `closeConnection()` straight after. `doLogout` probably only hands the logout to the dispatcher, so the streams are gone before QUIT goes out. I'll use `cmdLogout()` instead, which sends QUIT right there before the close. For HELP, the code currently starts `dataThread.doAction(1)` on the data socket and throws away the result of `sendCmdType1`. The help text is the reply on the control connection, so I'll drop the data-thread read. I'll take the returned reply and fire a `FtpEvent` of type `HELP_COMPLETE`, with that text as the message, to `m_lsn` when a listener is set.

For listings, `sendCmdType2` returns and `closeDataConnection` runs at once, while the data thread may still be reading. I'll wait for the data thread before closing, but only when the command got a non-null reply. Otherwise a failed LIST would block. That only helps if the data thread reads to end of stream, not just while `ready()` is true, since a pause mid-transfer currently ends the read. The data thread needs that change, and its swallowed exceptions should go to `handleException`.

In the reply reader, `readLine()` can return null after the catch closes the connection. The code then appends "\r\n", which makes the text "null\r\n", and `charAt(3)` reads 'l' from it, so the null passes on as a bogus reply. I'll guard both steps and stop the multi-line loop on null. `substring(0, sEnd.length())` throws on a continuation line shorter than four characters, so `startsWith` replaces it.

For tests, I want a listing big enough to still be arriving when the 226 reply comes in. The test should check that every name shows up. A HELP test should check that `HELP_COMPLETE` carries the server's text.